The SDKLoginExample test carries its own copy of the wait-for-the-order-server loop: it keeps a volatile flag, sleeps, and idles the main looper until the delegate fires. SDKLoginTest already has the same polling logic for collecting responses. The example should wait for the order server's answer the same way the test suite does. The duplicated, drifting copy should go away, and future changes to the timeout or looper handling should land in one place.

Right now SDKLoginExample sets a volatile boolean mOrderAnswered in the delegate's onResponse. After createOrder it loops up to 200 times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(), stopping early once the flag flips. SDKLoginTest has a private awaitAnswers(List<String>, int) that runs the same loop: 200 iterations, 50 ms, idling the main looper, stopping once the list size reaches the count. The two copies are effectively identical except for how "answered" is recorded. I'll drop the local version and reuse that helper. I'll relax it from private to package-private, since both classes live in com.yy.common. I won't move it into a new utility class, because one extra caller doesn't justify that.

To fit the helper's contract, the delegate appends each response to a local ArrayList, and I call awaitAnswers(answers, 1). The list is captured by an anonymous class, so it has to be effectively final. It is a plain ArrayList, not synchronized; that is probably fine, because onResponse should be delivered via the main looper that the helper idles, though I should confirm that. The imports for shadowOf and Looper become unused here and can go. Behaviour stays the same: if no answer arrives, the wait still gives up after the same bound and execution continues to sdk.pay. Running the example should still print the order server response before the pay call.